The view model tests cover sign-in and sign-out, but nothing exercises the volunteer check-in path from end to end. A signed-in volunteer who scans an attendee's pass should see a successful check-in. Scanning that same pass a second time should report that the attendee is already checked in, not register them again. I want a test that runs against a real local backend and pins down both outcomes. A regression here would let duplicate check-ins through, or show volunteers the wrong result at the door.

The existing view model tests drive the view model through a `vm` fixture and read its `state`, idling the main looper between steps. The sign-out test checks that the session is cleared and the mode falls back to `UserRole.GUEST`. No test yet follows a volunteer past sign-in into scanning. Sign-in and QR verification run asynchronously against the network, so a single `idle()` is probably not enough. I need a small polling helper. It should loop, idling and sleeping 20 ms, until a condition holds or a 15-second deadline passes, then idle once more so any final state is flushed.

For the scenario, I start a `BackendServer` on port 0 so I get a free port. I point the tenant host at `localhost` with that port and sign in with what is probably a seeded volunteer account. I wait for a session and assert the active mode is `UserRole.VOLUNTEER`. I refresh the event snapshot for the seeded event so the offline attendee table fills. I read a real `qrPayload` straight from the application database, picking a row whose `attendanceStatus` is 'registered'. This avoids hardcoding a payload format I would have to keep in sync with the backend. The seed data still needs a look to confirm that such a row exists.

The test asserts two things. The first `verifyQrPayload` must yield `RegistrationSuccess`. Then I call `clearLastQrResult` so the second wait does not return on the stale outcome, and the repeat scan must yield `AlreadyCheckedIn`. That pins down duplicate detection. The server is stopped in a `finally` block so a failing assertion does not leave it running. The new imports are the outcome types, the application class and the server.